The mileage and energy report adapters import NumberFormatUtils under the alias NumberFormatter. That alias makes the formatting calls look like they go to some other class, so anyone searching the code for NumberFormatUtils misses these call sites, and reading the adapters takes an extra step. I want the fuel adapter, and its gas, fuel-cell and search siblings, to use the utility under its real name. Nothing on screen should change: every row must still show the same formatted numbers, with one decimal place, and "--" for missing values.

Today the fuel adapter imports app.util3.NumberFormatUtils under the alias NumberFormatter and calls NumberFormatter.formatDouble everywhere. That covers mileage divided by 1000, work time and idle time converted to hours by DateUtils2.secondsToHours after StringUtils2.longOrDefault with a fallback of 0L, and fuel consumption, idle fuel consumption, per-distance fuel consumption and average velocity, all to one decimal. Each of these sits inside a run on the nullable field with ?: "--". The alias adds nothing. It only hides the real class name, which makes grepping and navigating harder, and the same alias appears in the gas, fuel-cell and search adapters.

The fix is to drop the alias, import NumberFormatUtils directly and rename each call. I'm not adding a wrapper or a typealias called NumberFormatter, because that would keep the same indirection under a different mechanism. Renaming the StringUtils2 alias in the search adapter is a separate question. It is also an alias (StringUtils), but this task is about the number formatter, so I'm leaving it alone here. The fuel adapter already imports StringUtils2 unaliased, so nothing there changes.

Behaviour must stay identical. The same method is called with the same arguments. The null-to-"--" path and the unparsable-to-zero path through longOrDefault don't move, and the comment that explains the zero fallback stays accurate. The only risk is a missed reference. Because the import no longer declares the name NumberFormatter, any leftover NumberFormatter in one of these adapters fails to compile instead of misbehaving quietly. That makes it important to catch every occurrence in all four adapters, including the formatDecimal calls in the search adapter, and probably worth a project-wide search for any other file using the same alias.

No new logic needs testing, but an existing or quick binding test should still confirm the current outputs. A mileage of 123456 should render as 123.5. A null field should give "--". An unreadable work-time string should give a formatted zero rather than "--". A clean build is the main check that no aliased reference was missed.